The payment-method list adapter and its related view code no longer build against the current payment-method model. Card type is now reached through a getter function instead of a `cardType` property, and callers that still use the property syntax fail to compile. The abstract hooks that style the "preferred" label also accept a nullable `TextView`, even though the adapter always passes a non-null row view. The adapter should build again and keep the same behaviour: PayPal rows, card rows, icons and preferred labels look and act as they do today.

The adapter reads `paymentMethod.cardType` in several places. It uses it to decide whether a row is an unset-up PayPal row whose preferred label goes invisible, to pick the icon for PayPal rows, to set the label text via `getName(context)` when last-four digits exist, to hide the icon when the type is null, and in the dispatch that sends `BraintreePaymentMethod` instances to either `updatePaypalPaymentMethod` or `updateBraintreePaymentMethod`. The payment-method types probably now expose card type only through `getCardType()`, so Kotlin property syntax no longer resolves. That is the build break.

The fix is to call `getCardType()` at every one of those sites. I'm keeping the logic as it is: same comparisons against `CreditCard.CreditCardType.PAYPAL`, same `!!` in the PayPal icon path, same null check before setting the icon. The same edit has to go wherever else the property is read. That includes the Braintree and PayPal view holders, `SelectPaymentMethodAdapter`'s view-type choice, and the sorting and filtering in `PaymentMethodListViewModel`. Other callers that I'm not updating here still need a search.

One thing I want to check is nullability. The icon branch compares `getCardType()` to null and then calls it again and dereferences it. The label branch dereferences it with no check at all. Since each call is a fresh function call, Kotlin can't smart-cast across them. Whether this compiles cleanly depends on the declared return type, which probably still needs a look. Caching the value in a local, the way the view holder's `bind` does, would be tidier. I'm not changing behaviour in this step, though.

Separately, `makeTextViewPreferred` and `makeTextViewNotPreferred` currently take `TextView?`, while the doc comment says both receive the row's non-null label view. I'm tightening the parameters to `TextView`, so every subclass override must change its signature to match. Those overrides are outside this file and need updating with it.

A test should pin down the visible behaviour. A PayPal method without an email that is not preferred gets an INVISIBLE preferred label. A preferred method is styled preferred unless Google Pay is the preferred method. PayPal-typed Braintree methods take the PayPal layout, other Braintree methods take the card layout. A card with a null type has its icon GONE rather than showing a stale recycled image.